On the find-friend screen, picking a different school, or clearing it, leaves the previously chosen major in place. That major may belong to another school, so the search filter can be inconsistent. When the school changes, the major selection should reset to its "please choose" state.

In onActivityResult, request code 3 handles the school picker. With null data it resets tv_findfriend_school to "请选择学校" and clears the school. Otherwise it sets the school from the returned data, with school_id falling back to "" when nothing usable comes back. Nothing in that branch touches tv_findfriend_major or major_id. Majors are scoped to a school, so a major picked under the old school survives into a search against the new one.

My plan is to remember school_id before the branch runs. After the branch, I compare it with the new value using TextUtils.equals, which handles null safely. If it differs, I reset tv_findfriend_major to "请选择专业" and major_id to "". Comparing IDs instead of clearing on every return keeps the major when the user re-selects the same school. A cleared school (empty ID) counts as a change and also drops the major. A test should cover three cases: same school keeps the major, a different school resets it, and a null result after a selection resets both.